The tests fake the user's return to the main screen by clicking the "mine" tab, and for the second check by clicking home and then mine again. A real user comes back to an already running screen from a screen it opened. The tests should cover that real flow. Separately, FileProvider path roots from an earlier test leak into later tests.

Tests such as LoginJobsTest and SessionJobsTest want the profile check on MainActivity to run again after the app returns from another screen. Today they get it by clicking tab_mine, or tab_home then tab_mine. That only works if a tab switch triggers the check, which is not how the user reaches it. I want a base-class helper that finds the ActivityController that launched the activity and drives it through pause, stop, restart, start and resume, then settles. If the activity was not launched through this base, it should throw an AssertionError rather than silently do nothing. The tests should then show that returning alone reaches BindingPhoneActivity, and on a second return reaches RealActivity.

The setup method already resets static state, such as the toast field of NewToastUtils through reflection. FileProvider keeps a static sCache of each authority's roots, and those roots point into an earlier test's folders. I clear that map the same way. This relies on the private field name, so a library upgrade could break it loudly. That is preferable to stale paths.